Push messages are lost when the app is not in front. Today every incoming push becomes an in-app message, even when no screen of the app is alive or it sits in the background, so the user never sees it. Wanted: when a screen of the app is resumed, the push keeps showing as an in-app message with its link button. Otherwise it shows as a system notification on the app's messages channel, with the message sound, title and body. Tapping it opens the app with the message's id and url.

Right now `onMessageReceived` builds the url (prefixing "app/" when missing) and unconditionally calls `getMessages().enqueue(message(title) { routeAppUrl… })` on the application's locator. That only helps if some screen is there to show it. With the app killed or backgrounded, the message probably just sits in the queue with nobody to see it, and no system notification is ever posted.

I'll branch on whether the app is really in front. The check is `app.activeServices` being non-empty and `app.get().activity.lifecycle.currentState.isAtLeast(RESUMED)`. Checking `activeServices` first keeps me from touching an activity when none is alive. In front, I keep the existing in-app path. Otherwise I build a `NotificationMessage` from the id and the raw `data["url"]`, and post a `NotificationCompat` notification on the channel that `createChannel` returns. It gets the small icon, title, body, auto-cancel and the "msg" category, and uses `messageId.toInt()` as its notification id. I attach `buildContentIntent` only when the url is non-empty, so tapping a bare push does nothing.

The splash is resumed but has no message screen listening yet, so a push arriving there is queued as pending. `AmbientService` therefore needs a setter that flushes pending messages when a listener is attached, and `AppMessageFragment.onResume` should use it. Tests should pin down two cases. Without an activity, notification 5 lands on "mpc_notifications", carries the title and the message sound, and its tap intent carries the url and id. A push on the splash stays pending, then shows once the lobby's message fragment is up.